The invoice list shows rows that carry no invoice data, and tapping a row does nothing. The row binding accepts an invoice and a listener but never uses either. Only one text view is hooked up, and nothing is written into it. Each invoice row should show the invoice's number, its status and its total. Tapping a row should hand that invoice to the list's action listener so the user can open it. Without this, the list is unusable: invoices cannot be told apart or opened. Other list rows, such as coupons and add-ons, get the same treatment.

Today the row binding for invoices keeps two untyped fields, mVariable36 and mVariable48. setVariable fills them for ids 36 and 48, marks dirty bits 0x1 and 0x2, notifies and requests a rebind. executeBindings then only clears the dirty flags and returns, so whatever the adapter binds never reaches a view. Only tv_invoice is mapped, as index 1, out of a total of 2 bindings. There is no view for status or total, and no click handling on the root LinearLayout. That explains both symptoms: blank rows and dead taps.

I want the variables typed, so the invoice becomes an Order held in mInvoice. The listener becomes InvoicesListAdapter.ActionListener held in mListener. Each gets a setter and a getter. setVariable keeps accepting ids 36 and 48 and delegates to the setters, so an adapter that binds through the generic path keeps working. The setters keep the same dirty bits and the same notifyPropertyChanged ids as before. tv_status and tv_total get ids 2 and 3, and the binding count becomes 4. That means the item layout must actually contain views with those ids, and I need to check that it does. The text goes through BindingAdapterHelper: setOrderNumber, setInvoicesStatus and setInvoicesTotalPrice. I still need to confirm those helpers exist with an Order parameter and do the formatting. I also need to confirm that ActionListener has onItemClicked(Order).

For the click, one option is to set a listener in the adapter's view holder. Another is to create a new lambda on every rebind. Instead, I make the binding implement the generated OnClickListener.Listener and build a single mCallback1 with source id 1 in the constructor. _internalCallbackOnClick reads mInvoice and mListener at the moment of the tap. Because of that, the listener only needs attaching once, when flag 0x4 is set on a full rebind, presumably by invalidateAll. A recycled row that is rebound to a different invoice still reports the right one, and changing the listener alone needs no view work. This matches how the coupon, add-on and category-editing rows are being done, so the adapters stay uniform.

For the dirty mask, the text is refreshed when bit 0x1 (invoice) or 0x4 (full rebind) is set, which is mask 0x5. A listener-only change, bit 0x2, touches no views, which is correct because no view shows the listener. A null listener is guarded, so a tap simply does nothing. A null invoice is still passed to the helpers and, on tap, to onItemClicked. I need to check that the helpers tolerate null, and probably that the listener does too, since a row bound before its data arrives could be tapped.

Other places need attention as well. The item_invoice layout needs tv_status and tv_total. InvoicesListAdapter probably should call setInvoice and setListener, and it must pass a non-null listener for taps to matter. The flag-mapping comment should name invoice and listener instead of the bare numbers. The sibling bindings are changing in the same way, so I should keep their shapes consistent.

A test should bind an Order and check that the number, status and total views hold what the helpers produce. It should then bind a second Order to the same binding and check that the texts update. A tap should invoke onItemClicked with the current invoice, including after that rebind. A tap with no listener set must not throw. Changing only the listener must not alter the text, and the next tap must reach the new listener.